The scooter preview card that opens after tapping a nearby scooter on the map shows no way to trigger the scooter's alarm. Riders trying to locate a scooter need an "Alarm" action on that card, directly under the scooter's name and above the battery level.

In MapsFragmentCardTest, tapping NEAR opens the preview, and the test gathers the card's texts from scooter_preview_layout. It then matches them against the scooter name, then "Battery", "90%", the 1.50 PLN price and the 0.50 PLN price. The card has no alarm entry, so that sequence runs straight from the name to the battery. The feature is a new "Alarm" control placed right after the name, and the card test has to follow the new layout or it will fail.

I am keeping the change small: one extra "Alarm" line in the expected text, between the name and "Battery". I am not adding a separate view lookup, because that would take an id that still needs checking in the layout. The regex stays strict about order, so it pins the alarm to that spot. The checks on the lead button's text and enabled state are left as they are.